The actor code is hard to follow because several names say something other than what the code does. The flag that decides whether map sprites load is called "player", yet non-player map characters pass true for it. The method an NPC runs when the player interacts with it is named as if it checks a step, though it turns the NPC to face the player. The third equipment slot, a saved movement flag, a float-text switch and some constructor parameters are misnamed too. The level-up code also carries casts that add nothing. I want names that match behaviour, and no change in how the game behaves.

The `Actor` constructors take a boolean named `isPlayer` and pass it to `loadSprites`, which builds the eight-entry `sprites` array (walking 0-3, idle 4-7) only when the flag is true and `sprite` is null. But `CharacterUnit`, which is used for NPCs as well, calls the super constructor with `true`. So the flag does not mean "is the player"; it means "this actor stands on the map and needs map sprites". Battle-only actors probably pass false. I'll rename it `onMap` in both constructors and in `loadSprites`, and rewrite the Javadoc to say "actors on the map" so it matches the code.

The interaction path is the worst offender. When the player finds a neighbour, the code sets `target`, casts it to `CharacterUnit`, calls `canStep(this.direction)` and then `Trigger.run((byte) 1)`. In `CharacterUnit` that method saves the current direction, the `ByteUtil` values, the wander flag and the state, then calls `setDirection` and clears `canWander`. It turns the NPC toward the player and holds it still. It checks no step. I'll rename it `turnTo`. The field that stores `canWander` is called `savedAlive`, which is just wrong, so it becomes `savedCanWander`. The `CharacterUnit` constructor names its parameters `script, x, y, width, height` but passes them into `Actor`'s `name, type, tx, ty, dir` slots, so I'll use those names. That is a rename only, since Java binds arguments by position. I still need to search the project for any other callers of `canStep`, because they must be updated.

In every stat getter, slot 2 of `equippedItem` is held in a local named `useItem`. Slots 0 and 1 are weapon and armor, so slot 2 is the accessory, and the name should say so. The same goes for `restoreMp(int param)`, which becomes `amount`. In `showFloatText`, `isHit` only chooses `hpNumImage` over `mpNumImage`, so `isHp` is the honest name. I considered swapping it for an enum or an int channel, but that would touch every caller for no real gain. A clear boolean name is enough here.

The level-up block writes things like `maxHpBase += (short) (delta[2] << 3)`. A Java compound assignment already narrows its result back to the field's type. If these fields are `short`, as the casts suggest, the inner cast makes no difference, because the final truncation is modular either way. I'll drop the casts. Before I do, I should confirm the types of `maxHpBase`, `maxMpBase`, `attack`, `agility`, `defense` and `luck`. If any of them is wider than `short`, removing the cast changes results for large deltas, although level-up deltas are probably far too small for that to matter. I'll leave the `(short)` in `restoreMp` alone. There the sum is assigned with plain `=`, so the cast is required.

None of this should change runtime behaviour. The edge cases are the ones that already exist. Type `-1` still skips sprite loading entirely. Type `-2` still gets an empty eight-entry array. `restoreMp` still returns 0 in state 60. A disabled `CharacterUnit` still returns early from `turnTo`.

For tests, I want to pin down what stays the same. A map NPC built through `CharacterUnit` should end up with an eight-entry `sprites` array. Talking to an NPC should turn it opposite the player and freeze its wandering. Restoring afterwards should bring back the direction, the wander flag and the state. A level-up with a known `delta` should yield the same stat values as before. The float text should use the HP image when the flag is true and the MP image otherwise.